The module won't compile because several generic state and function types are referenced with no type arguments. This affects the PDF tool screen content class (sign and watermark flows) and sibling UI classes such as the document screen, slider track item, item list content and photo collage. Kotlin has no raw types, so every such reference is an error and the app can't be built or run. I want these declarations, supertypes and casts to carry proper type arguments so the build succeeds, with no change to how the screens behave at runtime.

The PDF tool screen content class declares its constructor properties with bare types. `isLoading`, `stage`, `fileUri`, `fileName`, `pageSelection`, `selectedPageList`, `pendingFile`, `resultPath`, `outputFile` and `errorText` are all `K.d0_2`. `onComplete` is `N2.a_2` and `onSignRequest` is `N2.f_2`. The class itself implements bare `N2.f_2`, and `previewContent` is stored as bare `N2.g_2`. Inside the composable body, remembered callbacks are cast to bare `N2.c_2` or `N2.a_2` before being passed to `PdfImageItem.grid` and `HistoryEntryCard.showResult`. These are the reset, delete, select and dismiss actions. Kotlin treats each of these as a generic type missing its arguments and refuses to compile.

The cause is that these types are generic, while every use site treats them as if they were not. The pattern in the sibling classes suggests the arity. `N2.a_2` takes one argument, `N2.c_2` two, `N2.e_2` three, `N2.f_2` four and `N2.g_2` five. That probably matches function types of zero to four parameters plus a return type. For example, the photo collage implements `N2.f_2` with a three-parameter `invoke`. `K.d0_2` and `K.W0_2` take one argument each and look like state holders. `K.c0_2` and `K.b0_2` appear to be non-generic, probably the primitive-specialised variants. `c.h_2`, `S.a_2`, `b3.d_2` and `W2.w_2` also need no arguments, so I'll leave those alone.

I'll supply `Any?` for every argument rather than work out precise types. Narrow types such as `K.d0_2<Boolean>` for `isLoading` would be nicer. But each property's real element type would have to be traced through every reader and writer, and a wrong guess would just become a new compile error or a `ClassCastException`. The body already works with `Any?` and casts values where it uses them. I also won't use star projections. A `K.d0_2<*>` would stop the code from writing new values into the state holders, and the reset and update callbacks clearly do write. With `Any?` both reads and writes compile, and nothing changes at runtime because generics are erased. The same reasoning applies to the supertype `N2.f_2<Any?, Any?, Any?, Any?>` and to `previewContent` as `N2.g_2<Any?, Any?, Any?, Any?, Any?>`.

There are a few edge cases to watch. Casting a remembered value to `N2.a_2<Any?>` or `N2.c_2<Any?, Any?>` may raise unchecked-cast warnings. That is acceptable, since the runtime check is the same as before. The existing `invoke` override has to remain a valid override once the supertype is parameterised with `Any?`. Its parameters and return are already `Any?`, so this should line up, but I'll confirm. The `previewContent` constructor parameter is an `S.a_2` assigned to an `N2.g_2` property. I need to check that `S.a_2` is a subtype of the parameterised form too.

This class is not the only one affected. The document screen, slider track item, item list content and photo collage have the same bare `K.d0_2`, `K.W0_2`, `N2.a_2`, `N2.c_2`, `N2.e_2`, `N2.f_2` and `N2.g_2` uses in constructors, supertypes and casts. They need the same treatment. I'll search the module for every remaining unparameterised reference to these types, since one leftover keeps the build red.

For verification, the main check is that the module compiles cleanly. Beyond that, a test or a quick UI check should confirm that the sign and watermark flows still behave. That means page selection updates `pageSelection`, and the reset action clears `fileUri`, `selectedPageList` and `stage`. The delete action should use `outputFile`, `pendingFile` and `pageCount` as before, and the dismiss action should reset state when an error is shown. These paths run through the newly typed casts, so exercising them would catch any mismatch between a cast and the actual callback type.